Helper classes sit in confusing places: the general app utilities live at the package root, next to the application class, and the report-directory helper sits in the theme package even though it has nothing to do with theming. Callers should find these helpers in sensible, consistent packages.

This screen imports AppUtils from the root com.zalnodor.balance package and ReportDirs from core.theme. ReportDirs deals with directories, not themes, so core.util fits it better. AppUtils belongs in labels, next to AppSettings and VersionUtils. Elsewhere, code that used UserData and Preferences is also moving onto labels.AppUtils and AppSettings. I could leave thin forwarding classes at the old locations so nothing breaks at once. But that keeps two names for one thing, and the confusion I want to remove would stay. So I am moving the classes and updating every import.

In this file only the two import lines change. The class names stay the same, so the call sites in the body need no edits. Every other importer of the old locations still needs a look, including test sources. The new Robolectric tests should import labels.AppUtils and compile against the new locations. They should check that the settings-backed behaviour still holds after the move.